The response body classes import Gson's SerializedName under the alias FeatureKey. That name suggests a feature flag, not a JSON key mapping, which confuses readers. Use the plain SerializedName name everywhere so each field's JSON key is obvious at a glance.

FentaZaResponse imports com.google.gson.annotations.SerializedName as FeatureKey and annotates title, subtitle, quickStartGoalSuggestions and suggestions with @FeatureKey alongside @Expose. Gson only cares about the real annotation class, so the alias changes nothing at runtime. It is purely a readability problem: "FeatureKey" reads like a feature-toggle identifier. The fix is to drop the alias from the import and write @SerializedName at each use. The JSON key strings stay as they are, and so do the annotation use-site targets.

The same alias sits in the sibling response classes: ChecksResponse, CommentsResponse, ConfigurationResponse, ContributionResponse, ConfirmData and others. They need the same rename so the package is consistent. Some use @field: targets and some do not. I keep each target as it is, so serialization behaviour does not move.

CommentsResponse also aliases JsonAdapter as ValueConverter. I leave that alone because this task is about SerializedName. Other packages probably use the FeatureKey alias too, so they still need a search.

No new test is strictly needed. Existing deserialization tests should still map every key, since the key strings are untouched.